Adapters backed by a Node.js process cannot be described in an adapter's connection policy today. A policy of that type is not recognized when the adapter descriptor is read. We want such policies to load like the other backend kinds, with an HTTP connection and an optional debugger port. This lets Node.js adapters be deployed and invoked.

BackendConnectionPolicy is an abstract JAXB type. One way JAXB learns its concrete subtypes is through the @XmlSeeAlso list. That list currently names the NW Gateway, HTTP, null, SQL, LDAP, CI HTTP, caching-layer, JCO and JMS policy types. A connectionPolicy element whose xsi:type points to a Node.js HTTP policy therefore cannot be bound to a class. The new NodeHTTPConnectionPolicyType lives in com.ralsalor.adapters.notp.node.schema and extends HTTPConnectionPolicyType. It adds a debugPort attribute and defaults its processor, procedure invoker and event handler invoker classes to Node.js-specific implementations. It is reachable if it is registered here.

I'll import the new class and append it to the @XmlSeeAlso list. Listing the subclass keeps the existing registration style. The alternative, having callers pass the class to the JAXBContext separately, would scatter that knowledge. Besides the Java class, the XML schema namespace for the node type probably needs a package-info and XSD entry; I still need to check that. A test should parse a policy with the Node.js xsi:type and assert two things: the resulting object is a NodeHTTPConnectionPolicyType, and debugPort is null when the attribute is omitted.